The text watchers on the card-number and phone inputs use placeholder parameter names (arg0, arg1, arg2, arg3) and vague locals such as str_cur, str_cur2, oldLen and currLen. Readers can't tell what each value means. Give them meaningful names without changing behaviour.

ClearButtonWatcher's onTextChanged resets activity.fullCardNumber. It then hides the clear-phone icon when the text length is 0 and shows it otherwise. The callback parameters are named arg0 through arg3, which hides the order of start, before and count. That order differs between beforeTextChanged and onTextChanged. I'll rename them to match the android.text.TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s. Only the first argument is read here, so the rename cannot change behaviour.

CardNumberWatcher gets the same treatment. Its afterTextChanged parameter becomes s. Inside it, str_cur becomes text, str_cur2 becomes digits, currLen becomes cursor since it holds the selection end, and oldLen becomes removing since it is 1 when the text did not grow. The grouping, step and selection logic stay exactly as they are. A test should confirm the clear icon still toggles on empty versus non-empty text, and that card formatting and cursor placement are unchanged.